Converting a terminal simulation (and other similar objects) into its GWT client form crashes with a NullPointerException when the source object has no child collection loaded. Such objects should still convert cleanly, just without those children.

The copy constructor of GwtTerminalSimulation copies the scalar fields and then always wraps object.getTerminalSimulation2Menus().getObjects() in a new GwtTerminalSimulation2Menus. Whenever the source object comes with that collection unset, the getObjects() call throws and the whole conversion fails. The same pattern sits in many sibling Gwt classes, such as the calendars, booking codes, terminal texts and working groups. So I'll fix them together rather than leave some of them able to fail the same way.

The least intrusive fix is to skip the setter when the getter returns null, so the field keeps its default rather than becoming an empty wrapper. Substituting an empty list would be the other option, but it would blur "not loaded" with "loaded and empty". A test should convert an object whose menus are null and check that no exception is raised and the menus stay unset. A second test should check that a populated collection is still copied as before.